Several model classes crash on data the server often leaves out. Comparing a vehicle model or vehicle type that has no code throws a NullPointerException. So does reading an alert's ignition when that field is missing. A Vehicle passed between screens also loses its codBem, because the code is dropped along the way. These objects should compare and display cleanly when fields are missing, and the vehicle code should survive the trip intact. Screens that show or match these objects must not crash.

Today VehicleModel.equals calls codModeloBemCliente.equals on the other object, so a model with no code on the other side throws. VehicleType has the same problem with codTipoBem, in both branches: the branch taken when nomeTipoBem is null, and the branch that checks name and code together. Alert.getIgnicao calls this.ignicao.equals("1"), so it fails on an alert whose ignition was never set. Alert.equals and Vehicle.equals also dereference their key field. The Vehicle Parcel constructor documents that codBem is not in the parcel and comes back null, so anything unparcelling a Vehicle loses its code.

The fix is null-tolerant comparison: Objects.equals for field comparisons, and constant-first "1".equals(ignicao) for ignition. That way a missing value is simply unequal to a present one, or both-null equal, instead of throwing. I keep the existing equality semantics (code only for models, name only for vehicles, the name-less rule for types) and change only how nulls are handled. For codBem I write it at the end of writeToParcel and read it at the end of the constructor, so the order matches and no earlier field shifts. I also update the Javadoc so it says only label is missing. Alert and AlertType get hashCode methods that agree with their equals.

Tests need to show a few things. A round-tripped Vehicle keeps codBem "17". A model with a code is not equal to one without. A code-less type is not equal to a coded type, both when the names are null and when both are "Moto". getIgnicao on a fresh Alert returns null instead of throwing.